The film details screen shows the wrong information in the wrong places when the server returns the "info" block for a movie. The director shows up as the title, the cast appears as the original title, the genre is used as the synopsis, the duration lands in the poster URL, and the plot ends up as the rating. The logo image even replaces the description. Each JSON field from "info" should be stored in the entity property that actually means that thing, so titles, posters and descriptions stop being clobbered.

In MultiActionConsumer, the block that reads infoObject copies every key into a FilmEntity field with an unrelated meaning. "movie_image" goes into description, "youtube_trailer" into streamUrl, "director" into title, "cast" into originalTitle, "genre" into synopsis, "duration" into posterUrl, "releasedate" into backdropUrl, "rating" into cast and "plot" into rating. That overwrites the real title, stream and poster of the film with detail text. FilmDetailsConsumer has the same wrong mapping and is being corrected alongside, so both paths need to agree.

I will map each key to the property that matches it. movie_image goes to the logo URL, youtube_trailer to the trailer URL, director to realisateur, cast to acteurs, genre to genres, duration to duree, releasedate to dateSortie, rating to note, and plot to description. Where FilmEntity has setters, I use those. Where only a public field exists, such as duree and description, I assign the field directly. I keep the existing fallback semantics on purpose. movie_image falls back to the current logo value when the key is missing, while the other keys still become "" when absent. The comment needs its wording updated from "description" to "the logo". The backdrop_path handling and the selectedSubtitleLabel and handler logic stay as they are.

One spot still needs a look. FilmDetailsConsumer writes the joined cast names to the cast field, but here the raw cast string goes through setActeurs, so I should confirm those refer to the same property. A test should feed an info object with all keys set and check each getter. It should also feed one without movie_image and check that the logo is kept while the other fields become empty.